Across the activities, every button lookup casts the result of findViewById to Button explicitly. Since findViewById became generic, these casts are redundant, clutter onCreate, and draw lint "redundant cast" warnings. The lookups should read cleanly without casts, and the app should behave exactly as it does today.

Right now P2Schritt3Activity looks up buttonP2Schritt3Startseite, Uebersicht, Back, Up and Forward with a (Button) cast in front of each findViewById call, and the other activities, such as Startseite, P1 to P8 and W1a to W3b, follow the same pattern. findViewById returns a generic type that is inferred from the assignment target. Because the fields are declared as Button, the cast does nothing and I can drop it. I'm not wrapping the calls in a helper or switching to view binding. That would be a bigger change, and the aim here is only to remove noise. P3Activity uses this.findViewById, so I keep the this. prefix there and take only the cast off.

Behaviour at runtime stays the same. A missing id still comes back as null and throws when its listener is set, and the existing comments still describe that. If a layout holds a view of the wrong type, the failure will still be a ClassCastException, now coming from the inferred cast. The remaining activities need the same cleanup, and I'll check whether any of them still need the Button import. A build with lint that shows no redundant-cast warnings, plus a launch of each screen, is enough to check it.